The interceptor and many other classes make their null checks through an oddly named helper, `g.g.d.Intrinsics.n` (elsewhere `e_2.n`). Nobody can tell what it means, and it does not match the standard Kotlin runtime. All of these checks should call the standard Kotlin intrinsics by their readable names, with the same behaviour.

Right now `SbIntercept` imports `Intrinsics` from the `g.g.d` package. It calls `Intrinsics.n(str, "message")` in the `onFailure` callback and `Intrinsics.n(str, "code")` at the top of `getErrorMessage`. These are non-null parameter checks, and the unclear one-letter name hides that. The same pattern runs through the handlers, callbacks and adapters. Some use `g.g.d.Intrinsics`, some use `e_2`, and `DefaultConstructorMarker` and `Ref` are pulled from the same package. I am pointing every one of them at `kotlin.jvm.internal`. `n` becomes `checkNotNullParameter`, and `o` becomes `throwUninitializedPropertyAccessException`.

Defining a local wrapper with a better name would only add one more layer. Using the real runtime class removes the duplicate package entirely. The argument order and the names passed stay as they are, so the exception messages should read the same. I still need to confirm that the Kotlin stdlib is on the classpath, then search for any remaining `g.g.d` references before deleting that package. A test should pass null to `getErrorMessage` and check that it throws, and should check that a known code still maps to its message.